The folder selection dialog crashes when the blog tags filter response comes back without a tags object or without its objects list. Loading tags should instead finish normally and show an empty list, so users can still open and use the dialog.

In the success callback, the code builds the Tag list with Lists.transform over response.tags.objects before it checks whether response.tags or response.tags.objects is null. If either is null, that dereference throws before the guard runs. Also, when the guard fails, mSectionListRowData is never assigned, so didLoadTags could run on stale or null row data.

My fix is to move the transform inside the existing null check, next to the call to getSectionListRowDataForBlogTags. In the else branch I set mSectionListRowData to a new empty ArrayList, so didLoadTags always gets a defined, empty result. I prefer this to bailing out early because didLoadTags must still be called to finish the load state. The Session.getInstance().getClassObject() call stays where it is. A test should feed responses with null tags and with null objects and confirm there is no exception, the row data is empty, and didLoadTags is still called.